The prayer-times screen should read the prayer module's data in the form the PC stores it: days with a date and a time for each of fajr, dhuhr, asr, maghrib and isha. Today the row order and the prayer names come from an older helper, separate from the code that reads that data. The names used to look up times and build labels could drift from the keys the PC sends. Rows should appear in the fixed daily order. A prayer with no time that day should get no row, and the next prayer should still be highlighted.

At present the row lambda loops over PrayerUtils.order and looks up each prayer in day.times. When there is no entry, it emits only the b0/q(false) pair and no row. When there is one, it builds the row, takes a names list from PrayerUtils.names, and localizes the label with the key "mp_" plus the prayer name through ComposablesKt.localize. Order and names come from one helper, and the day data is read somewhere else, so nothing ties the lookup keys to the module's "times" keys.

I am adding a repository in app.family that parses the module data and holds one ordered list of prayer names: fajr, dhuhr, asr, maghrib, isha. These are the exact lowercase keys in "times". The rows should iterate that list, and the names local should point at the same list. The loop order and the names then cannot disagree, and the "mp_" label keys keep the same spelling as the data keys. I prefer this to keeping PrayerUtils next to the new parser, because two lists would be two sources of truth.

The localize and ModuleCard helpers now live in ModuleComposablesKt. This call site and the others, such as AppListLambda and t_2, need to move with them. Imports that are no longer used can go, including x0_2 and d0_2. A test should check three things. The rows render in the fixed order. A day missing one prayer skips only that row. Each label resolves from "mp_" plus the data key, with the next prayer shown in its highlight colour.